Our display-and-voice controller class is hard to read and review. Nearly every command method stores the result of sending the frame in a throwaway local just to return it. The frame-building helpers compute the check and tail positions with roundabout arithmetic that needs comments to explain. The payload parameter of the outer 0x90 framer carries a misleading name. Byte literals carry redundant casts, and the 9B and 9C builders allocate an array only to overwrite it. I want this cleaned up so the protocol code reads plainly. Every frame sent to the device must stay byte-for-byte identical.

The class builds byte frames for the LED display and voice board and sends them through DisplayUtil.sendCMD. Every public command method follows the same pattern: check the connection, return the failure message if there is none, build a payload, and often wrap it with cmdPJ90. It then assigns the sendCMD result to a local named message2 and returns that local on the next line. The local adds nothing, so I can return the sendCMD call directly. The trailing comment stays as it is.

The index arithmetic is the main readability problem. In cmdPJ91 the check byte goes at 9 + text.length + 1. In cmdPJ90 it goes at 3 + cmd9A.length + 1. cmd25 writes its end byte at 11 + (bText.length - 1). Each of these already has a comment explaining that it really means "the slot right after the text or payload". I'll write them as 10 + text.length, 4 + payload.length and 10 + bText.length, name the running variable index instead of cout, and drop the explanatory comments. The arithmetic is unchanged, so the check byte and the 0x5A tail land in the same cells and the array sizes still fit. I could extract a shared helper that writes the check and tail, since cmdPJ91 and cmdPJ90 finish the same way. But their check ranges and offsets differ, and I'd rather not change structure in a pure cleanup.

cmdPJ90's parameter is called cmd9A, but 9B, 9C, 22 through 28 and others are passed to it too. I'll rename it payload. That also makes the existing comment about the payload length plus 6 read naturally. The System.out prints of the checked bytes stay untouched. Removing them would change observable console output, and that is outside this task.

The small things come next. Casts such as (byte) 0x21, (byte) 0x22 through (byte) 0x28, and (byte) 0x5A are redundant. Those constants fit in a signed byte, and Java narrows compile-time constants on assignment. The casts on 0xA5 and 0x90 must stay, because those values exceed 127. In display91 the literal 00 is an octal zero, which looks odd. It goes to an int parameter that, per the existing comment, cmdPJ91 never writes into the frame, so I'll make it a plain 0. In cmd9B and cmd9C, bytes is allocated as new byte[2] and then immediately reassigned from DisplayUtil.checkSum. I'll declare it straight from the call. Whatever length checkSum returns is what the code already used, so behavior is the same.

Edge cases: the index changes only hold if text.length and payload.length are read from the same arrays as before. They are, because the variables are only renamed or regrouped. An empty text still puts the check byte at 10 and the tail at 11. No other file needs to change, because every signature keeps its types and only a private method's parameter name changes. Callers of the public methods see the same return values, since sendCMD's result is still returned unchanged.

A test should capture the exact frames. For cmdPJ90 with a 5-byte payload it should assert a total length of 11 and a length byte of 9. It should also assert that the check byte sits at index 9, the tail 0x5A at index 10, and that the checked range runs from the length byte through the payload. For cmdPJ91 it should assert the check byte at 10 + text length and the tail right after. For cmd25 the end byte belongs at 10 + text length. The fixed frames, for example A5 00 04 3F 3B 5A, should be compared as literal arrays. Where possible, golden byte arrays recorded from the current code should be compared against the cleaned version.